The birth-date picker wrapper implements an interface called `b4.t_2` and overrides a method called `a`. Both names are unclear. Readers can't tell which picker callback this is or when it fires. It should be expressed in terms of the Material date picker's public positive-button listener, so the code is readable and keeps working against the library API.

Right now `DatePickerListenerWrapper` holds a `Function1` callback built from a `BirthDatePickedCallback`. Its override `a(Object selection)` forwards the selection to that callback. The interface it implements is `b4.t_2`, which says nothing about its role. From context, the class is what gets registered on the date picker for a confirmed selection. I'm retargeting it to `MaterialPickerOnPositiveButtonClickListener` and naming the override `onPositiveButtonClick`. That is the library's own contract, so the method name now documents when the callback runs. The forwarding body stays exactly as it is, and the parameter stays `Object` because the selection type is passed through untyped.

I could leave the odd interface in place and only add a comment. But then registration would still depend on a name nobody can reason about. Other places that register this wrapper, or that call `a` on it directly, probably need a look and an update to the new type and method name. A test should check that calling `onPositiveButtonClick` with a selection value invokes the wrapped callback exactly once, with that same value.